The live stream screen still builds on the old live stream repository, while the newer live stream session holds the actual stream, question, poll and slide logic. The screen should run on the session so it has one source of live stream state and a single path for loading a stream, answering polls and cleanup.

LiveStreamSession takes its EventHolder default from a currentEventHolder() helper, and it only compiles while that helper and an EventHolder type resolve inside the core package. I want LiveStreamViewModel to construct LiveStreamSession directly in its factory, typed through LiveStreamController. The session should default to the app-wide instance, so I import app.EventHolder and call EventHolder.getInstance(). That gives the screen and the rest of the app the same event state. Keeping the local helper would probably mean two ways of reaching the holder that could drift apart.

On the view model side, setLiveStreamId becomes setAccessToken, still passed the live stream id. observeLiveStream becomes asStateFlow, submitPollAnswers becomes submitAnswers, and clear becomes clearState. I still need to check that LiveStreamController declares all of these. I also need to check whether any remaining users of currentEventHolder or DefaultLiveStreamRepository should go. A test should confirm that the factory-built view model sees the live stream from the shared event holder, and that onCleared resets the session's state.